Several helpers in this file call composable code without themselves being marked as composable. Among them are the Java-facing overload of showCheckableItem, which forwards to the composable version, and the private helpers CustomGoalDismissButton, PermissionsContent and LockSectionEntry. The Compose compiler rejects composable calls made from non-composable functions. Even where it accepts them, such calls would get no composer and no place in the group structure. These helpers need to be proper composables so the lock tab, its custom-goal dialog and the permission checklist build and recompose correctly.

The Java-facing showCheckableItem overload takes a Composer and change flags, then forwards to the five-argument showCheckableItem. The code calls the overload itself a "showCheckableItem as the Java-compiled content lambdas call it", so the target is presumably composable. The overload itself is a plain @JvmStatic function, though. CustomGoalDismissButton builds a button whose content lambda calls Text. PermissionsContent calls key(...), which is composable, and reads currentComposer inside it. LockSectionEntry lays out a Column with clickable and padding. All four have to be marked @Composable, or the compiler rejects the composable calls inside them.

The fix is to add @Composable to each function and leave the bodies alone. Another option is to thread currentComposer through by hand, as CustomGoalConfirmButton and PermissionWarningContent already do in their bodies. That doesn't help here: currentComposer, key and Text can only be used from a composable scope anyway. For the showCheckableItem overload, the explicit composer and changed parameters stay as they are so Java callers keep the same signature. Once the function is composable, the compiler will probably add its own composer parameters to the JVM signature. I should check that the Java-compiled lambdas still resolve to the method they expect. Callers of the three private helpers are probably already composable, but I'll check that each call site sits inside a composable scope.

Tests should cover three things: the lock tab shows the lock_schedule and lock_allowlist entries, the custom dismiss button tagged lock_custom_dismiss hides the dialog, and bumping refreshKey re-reads the permission rows.